The 功能开关 (feature toggles) settings page lists only on/off switches. The 内心思考 (inner thought) setting has more than two modes, so users cannot see or change it from that page. Add a row for 内心思考 to the page. The row should show the current mode. Tapping it should open a picker where the user chooses a mode or cancels. This way the stored setting can finally be reached from the settings UI.

Right now ShowSettingsRow builds a list of boolean flows, such as whisperUseModelFlow, webSearchEnabledFlow and companionModeEnabledFlow. Each is collected with initial false and rendered in a LazyColumn through settingsItemContent, all inside PageWithBack("功能开关"). SettingsStore.innerThoughtModeFlow holds a string mode, not a boolean, so it can't join that mapped list. Nothing on the page exposes it.

I plan to collect innerThoughtModeFlow separately, with initial "off", and keep a pickerOpen MutableState next to it. After the flag items I append one more item, composed by SettingsItemContent kind 3, which as I understand it renders the row and sets pickerOpen when clicked. The item is keyed on the current mode value so the row recomposes when the mode changes. When pickerOpen.value == true, I show an AlertDialog whose body is ChatComposeLambda kind 9. That kind should list the modes, probably through the option-row composable with a ✓ on the current choice, and write the choice through scope and context. Dismissing the dialog or pressing 取消 resets pickerOpen to false. I still need to confirm that kind 9 also closes the dialog after a selection; otherwise it stays open. The existing lambda kinds take explicit Composer arguments, so I pass currentComposer and 0 when invoking them from the dialog and the item.

A test should check several things. The row appears after the boolean switches and reflects the stored mode. Tapping it opens the dialog. Choosing a mode persists it and updates the row. Cancelling leaves the mode unchanged.